The connection manager leaks pooled database connections. When a caller suppresses the hive ping after the cluster is operational, the guard throws only after a connection has already been taken. When the ping fails with a ResourceException, the acquired connection is never closed. Both failure paths should leave no connection checked out.

In the initialized branch, the code first takes a connection from dataSource.getConnection() and only then checks whether pingHive is false while resource.getCluster().getUniqueClusterNodeId() is non-null. When that holds, it throws IllegalStateException. The connection is already held and nothing releases it, so each misuse costs one pooled connection. The guard does not depend on the connection at all. So I'll move the acquisition below it. That way the check fails before any resource is taken, and there is nothing to clean up.

The second leak is in the ping block. The ResourceException catch, which covers the getCluster call and the triggerReassimilation path, rethrows through TRACE.throwit without closing the connection. In that catch I'll close the connection before rethrowing. Any SQLException from close() gets logged via TRACE.catchit and swallowed, so the original ResourceException is what propagates. I'm not changing the GlxException catch here; how it handles the connection still needs a separate look. Tests should check that the IllegalStateException path never calls getConnection. They should also check that a failing ping closes the connection exactly once and still surfaces the ResourceException, even when close itself throws.